A permission whose start date is given as a plain day, with no time, is treated as not yet valid for that entire day. A permission starting today should work from the start of today. End days should still last until that day's end.

Right now `parseTime` tries each date format and, when the matched format is 10 characters long (a bare day), moves the parsed moment to the last millisecond of that day. `judgeIsInvalid` uses the same helper for both bounds. For the end bound that is right. For the start bound it pushes the start to the end of its day, so `now < start` holds all day and the result is 5, "not started yet". A permission from today to today can therefore never open.

I'll give `parseTime` a boolean saying whether the value is an end bound, and only stretch a bare day when it is. The caller passes false for `starttime` and true for `endtime`. Splitting the helper in two would repeat the format loop, so a flag is the smaller change. Times with an hour keep parsing exactly as they do now. Empty values and values starting with "0000" still mean no bound. A test should check that a same-day start and end gives 0, a start tomorrow gives 5, and an end of yesterday at 23:00 gives 2.